Upgrade steps whose target version is newer than the running application are executed at startup anyway. Only steps above the stored version and up to the current version should run; later ones should wait until the application reaches that version, so steps can ship early.

Right now, UpgradePathManager reads the stored version from Redis and treats a missing value as code 0. It then walks every executor from the bootstrap for core or app and skips only those whose targetVersionCode is at or below fromVersionCode. Nothing caps the range from above, so an executor for a release not yet reached runs as soon as it is on the classpath. I could ask people to leave future executors out of the bootstrap, but that is fragile. The loop already has toVersionCode, so the clean fix is to also skip any executor whose target is strictly greater than toVersionCode. An executor exactly at the current code still runs. The same loop handles both core and app upgrades, so both get the bound. The comment about a null stored version also needs rewording, since it now means "everything up to current" and not "every positive target".

In the test I add a "1.4.0" executor to the app bootstrap. It is probably above the app version the test runs as. The existing assertion should still expect exactly 4.0.1, 4.0.2, 1.1.0, 1.2.0, in that order, which pins that the future step is excluded while ordering is kept. I rename the test to say it runs from stored to current version.